When a user refreshes a home sub-screen, the app records the refresh as a generic analytics event, not as a page impression. Refreshes should count as impressions of that sub-screen, so home-page view reporting stays consistent. The cup schedule cell import also needs to follow its relocated package.

At present, when `refresh` in `HomePageViewModel` runs and `subScreenName` is not blank, it calls `analytics.trackEvent("home", "refresh", subscreenName = ..., context = context)`. That is a plain event, so the refresh never shows up in page-impression reporting for that sub-screen. I want to call `analytics.logPageImpression` with the same "home" and "refresh" values and the same context. Note that its parameter is spelled `subScreenName`, not `subscreenName`. I still need to check that the analytics interface exposes `logPageImpression` with exactly that named parameter. I am keeping the `isNotBlank` guard, so a blank sub-screen name still logs nothing. A test should check that a refresh with a non-blank name produces a single page impression with those arguments, and nothing at all when the name is blank.

Separately, `CupScheduleListItem` is probably moving to the `app.homefeature.cup` package in another file. I only update the import here, since that class is referenced elsewhere in this view model.